In MainActivity, the code that handles a scanned QR result names its Intent objects with a single letter. That makes the branches harder to read and to search. Please give them a descriptive name without changing how scan results are handled.

When the scan result comes back, the handler first checks that it is non-null. If it starts with the "saojie://app/shop/returnShopID?" prefix, it takes everything after the "?" as the shop id, puts it as the "id" extra on an Intent for CouponUseActivity, and starts that activity for a result with request code 11. If the result starts with "http://" or "https://", it opens the URL through an ACTION_VIEW Intent instead. Both branches call their Intent `i`. That name reads like a loop index, and it is easy to confuse with an int of the same name elsewhere in the method, which still needs a look.

I'm renaming the variable to `intent` in both branches and leaving everything else alone: the prefix checks, the substring logic, the extra key and the request code. Each branch keeps its own block scope, so using the same name twice is fine. Behaviour does not change, so no new test is needed. At most I should confirm that scanning a shop code still opens CouponUseActivity with the right id.